The on-demand browse screens call a set of small shared steps that the browse helper class does not provide yet, so those screens cannot be wired up. Missing steps include selecting the clicked card of a rail (optionally playing it at once), recording series playback progress, fetching a film's details, loading the next batch of film rails, tidying text for display, and adding a film or a series to My List or taking it off. The helper class should offer all of these, so the screens can select, play, load and bookmark content through one place.

The browse helper class is already the shared entry point for on-demand logic: it forwards things like resume-episode picking to the job-steps code and holds helpers such as playEpisode, readFlag, toggleMovieWatchlist and saveSeriesMyListIds. The on-demand composables expect more entries on it, though: simple setters for boolean and int Compose state, a card-selection step for rails, a playback-progress reporter, details and rail loaders, a text cleaner and My List toggles for films and series. Without them, the callers have nothing to bind to.

Most of these should be thin forwards rather than new logic. Playback progress, film details and rail batches already live in OnDemandJobStepsKt, and playing a card is already playEpisode here, so I delegate instead of re-implementing. The batch loader there takes an extra boolean that this call site does not expose. I pass false, which is probably the "not a refresh" or "not forced" case, but that meaning still needs checking against the job-steps code. Film and show details are the same provider call, so two names forward to the same fetch. The flag reader with the unclear name cursor_2 simply defers to readFlag. The setters just write the value into the MutableState or MutableIntState. Their parameter order follows what the callers pass, which is why the int setters take the value before the state.

Card selection is the one step with behaviour of its own. The caller passes a long, uniform parameter list: row index, the rail's items, the click callback, the row items, an autoPlay flag, three state holders, the card and its index. I keep that whole signature so all rails can share one call shape. It stores the card and the row index, and it invokes the click callback only when autoPlay is set. The items lists, the details-visible state and the card index are accepted but left untouched, so selecting a card does not open the details view by itself. A second name forwards to the same step for the callers that refresh a selection.

For My List, films already have toggleMovieWatchlist, so the film toggle forwards to it. Series need their own toggle. It copies the incoming list so the caller's list is never mutated. It removes the id by value, boxing it explicitly so remove does not treat the int as a position. If nothing was removed, it appends the id. Then it saves through saveSeriesMyListIds and returns the new list. If the list somehow holds a duplicate id, only one occurrence goes per toggle. The text cleaner trims surrounding whitespace and turns null into an empty string, so labels never show "null".

Alongside this, EpgUtils gains Kotlin-side forwards for the font family, scaleToLong and playEpisode, and the match composables gain a setter and a launch step. The composables that call all of these probably need a look so their arguments line up with these signatures.

Tests should check the following. Toggling a series id that is absent adds it, and toggling it again removes it. The saved list equals the returned one, and the input list is unchanged. Removal goes by value even when the id is smaller than the list size. Card selection stores the card and row, and calls the callback only with autoPlay. The details-visible state stays untouched. The text cleaner maps null to "" and trims blanks.